In ServerProfileEvent, a server profile event can fail quietly. When fetching the attribute list fails, the error message is set and a reply is still written as if the event succeeded. When product-line lookups return nothing, the product-line arrays stay null and later code can crash. Callers need real failures reported and empty results handled as empty.

Two local arrays start out null and only get assigned if the record query returns something: prodLines in the event handler and tmpArr in getERPProdlines. Any later loop over them, or any read of their length, probably throws a NullPointerException when no product lines come back. Starting them as empty String arrays makes "no rows" behave like an empty list, with no null checks scattered through the code that follows. I still want to check whether any code tests these variables for null on purpose, because that meaning would go away.

In the attribute-list catch block, the code rolls back the transaction and stores the message in _dMess. Then it swallows the exception, and writeReply() runs as though nothing went wrong. Rethrowing e after setting _dMess lets the failure reach the caller. I need to confirm that the enclosing method declares that exception type. A test should check that an attribute-list failure now propagates after the rollback, and that an empty product-line result no longer crashes.